The sport events screen and the search screen cannot get what they need from the content view model. The sport events screen has nothing to observe for its sports list, for its stored events as the event table changes, or for the sport's page of events. The search screen has no featured matches at all.

Both screens should observe these results from the view model. Featured matches should be the side menu's visible league entries, in menu order, and should be read again whenever the screen asks for a refresh.

ContentViewModel already keeps the sport list in messageState and the loaded page of events in resultState. Both are private to its own flow, so the sport events screen has nothing public to bind to. I only need read-only views over them: sportResult for the sports and eventResult for the events. I will not add new state, so the existing loaders keep posting where they do now. For the stored events that change with the event table, I plan a liveData builder that runs ConfigLiveSource with this view model as owner. What that source emits still needs a check, so the type stays Any? for now, like the other two.

For featured matches, a MutableLiveData<Unit> trigger switch-mapped into a liveData block on Dispatchers.IO gives a fresh read on each post. switchMap also drops an earlier read that has not finished. The navigation DAO probably has no method for "visible leagues ordered by categoryOrder, itemOrder". So I run a raw RoomSQLiteQuery through CoroutinesRoom.execute with NavigationItemQuery, as SearchSidebarUseCase does for the sidebar search. This avoids a new DAO method and a schema-facing change. The third argument of NavigationItemQuery, 3, is unclear to me, so I copy it as the sidebar search passes it. I reach the DAO through eventUseCase.fixtureRepository.eventDao.database, and that path needs confirming.

Mapping rows to NavigationItemUI has a few details. The "NEW" and "PREMIUM" flags come from a contains check on flags. The league, region and sport ids are converted toLong. The count is 0. gameId is null-safe through ?.toString(). No visible leagues should give an empty list, not an error. A test should check four things: only visible LEAGUE rows come back, they come in categoryOrder then itemOrder, the flags map correctly, and posting the trigger again re-reads the table.